In the buy-data flow test, the invoice step only takes a picture when pictures are on. It never checks what the invoice shows. So a wrong price, a missing fee, a missing cashback line or a wrong total on the 3GB bundle would go unnoticed. The test should fail when any of these is wrong.

Today the test in BuyDataFlowTest waits until the PaymentConfirmationFragment's layoutBillDetails holds more than three texts, then settles. When `pictures` is set, it calls `picture` on the fragment's view and throws the result away. After that it taps btnPositive and waits for the PIN sheet. Nothing checks what the invoice says. It seems `picture` returns the texts it found on screen, so I can keep that value rather than look up the views again.

I'll turn the `if (pictures)` branch into a block. It keeps the result and asserts with `containsAll` that the expected strings are present: "UGX 12,000", "UGX 240", "1% cashback" and "UGX 12,240". These are the 3GB bundle's price, fee, cashback and total. I'll use the shown list as the assertion message, so a failure prints what was actually on screen. The `assertTrue` import probably still needs checking. The check runs only when pictures are on, which keeps it alongside the existing capture. I use `containsAll` rather than an exact list because the layout also holds other labels.